A post's page never shows the post's picture. The name, author, description and actions appear, but the image from the post's thumbnails is never loaded, so users open a post and see no picture of what it offers. The page should show the picture as the first item of the details list. A UI test should prove it by checking that opening a post with a picture makes the app request that image.

PostDetails builds a LazyColumn whose items start with PostBody, then the actions, then the header. The comment says they are emitted in that order so the name and author end up at the bottom. Nothing in the list renders the post's thumbnails, so the picture never reaches the screen. There is already a composable for the post's content, PostContentItem(post), and it probably shows the picture. The fix is to emit it as a new first item, ahead of the body, and to update the ordering comment. The odd call form it uses is unclear, but I keep the existing signature rather than writing a new picture component.

To test this, the posts the test serves need a picture. The TestPosts.post helper always writes an empty thumbnails array. I give it a pictures parameter that defaults to empty and is spliced into the array, so the existing posts 1 and 2 serve the same JSON as before. For post 3 I point the thumbnail at a second HttpServer bound to localhost on port 0. It records each request path in a CopyOnWriteArrayList, because the requests arrive on server threads, and answers 404 so no real image is needed. The test only cares that the request happens.

The test sets rated, waits for p3 to load, opens postScreen/3, and waits until "/3.png" shows up in the recorded requests. That pins down the behaviour that the page actually fetches its thumbnail. The @AfterClass hook has to stop both servers.